RxBus event codes such as 10000001 and 10000002 are written as raw integers across many screens, including CreateInsActivity. That makes it hard to tell what each event means, and easy to mistype a number or pair a sender with the wrong listener without noticing. Each code should be referred to by a meaningful shared name, and every sender and listener should keep its current behaviour.

Right now CreateInsActivity subscribes to event 10000001, the car location chosen in the location picker. When the event carries no selection, the earlier location and place text stay as they were. After a successful submit it opens the web view if a URL is present, sends 10000002 so other screens can refresh order details, sets RESULT_OK and finishes. The numbers work, but nothing ties 10000002 in this file to the listener that refreshes the order detail. Raw literals like these are also repeated in the other CreateInsActivity variant, in WebViewHtml5Activity, EvaluateShowActivity, the location select screen and the login screen. A typo there would compile and fail silently.

I'm using the shared RxBusConstant class in the common module, with names like EVENT_CODE_CAR_LOCATION and EVENT_CODE_ODER_DETAIL_REFRESH. I'm not adding per-module constants, because senders and receivers sit in different modules and need one source of truth. The constants must keep the exact integer values, or events will stop matching. I'll keep the existing EVENT_CODE_ODER_DETAIL_REFRESH spelling so every call site resolves to the same name. Comments that quote the numbers should quote the names instead. Nothing about when or in what order events are sent changes here. A useful check is a test that each constant still equals its old literal, plus a test that submitting still triggers the order-detail refresh listener.